The zip executor and the other action executors look up the system directory, CA type and return codes with bare literals like "00008"/"system_dir" copied into each file. That drifts easily and is hard to audit. These values should come from one shared definition, with behaviour unchanged.

Right now CommonZipExecutor builds its zip working directory from PubFun.getXtcs("00008","system_dir","d:/dalderix/file/") and appends "/temp/zip/" and the sender. The same key pair appears verbatim in the unzip executor and in AddSBHeadExcutor. The CA type lookup "00006"/"caserver_catype" is repeated in the encrypt, decrypt and certificate-upload executors, and the return codes 7000, 7001, 9001, 9002 and 9003 are inline strings too. If one copy is mistyped, that executor quietly falls back to the default path. That is the real risk.

I'll refer to named fields on the shared Constants class in common and update every caller together. I'm keeping the "d:/dalderix/file/" default and the "/temp/zip/" suffix inline, because only the key pair is being shared. Those constants must hold exactly the old strings, or path resolution and return-code checks change. A test should check that each constant equals its former literal, and that the zip directory resolves to the same path as before.